When an audio download for sharing finishes, the share screen reacts with the wrong outcome: a completed download is treated as a failure and a failed one as a success. The dialog should reflect what actually happened, so users can share the audio or see that the download failed.

Both download callbacks in AudioShareActivity post a ShareDialogRunnable to the UI thread with an integer that selects the outcome. Today onDownloadComplete passes 0 and onDownloadFailed passes 1, and the comment describes that same pairing. The runnable probably treats 1 as the success path and 0 as the failure path, which would explain the reversed behaviour. I still need to confirm this against its branch before I commit to the swap. I am fixing the two call sites instead of changing the meaning of the values inside ShareDialogRunnable. Anything else that builds the runnable probably relies on the current meaning, and changing it there could quietly break those callers. The comment has to change along with the calls so it keeps describing the code.

A test should check both paths on their own. A completed download should end in the share flow, and a failed download should end in the failure handling. AudioShareTest drives this screen with the Choreographer paused, so each test has to let the pending frame run once the busy indicator is gone. Otherwise a leftover frame could leak into the next test and hide whether the right dialog appeared.